The request classes in WorkTrayServerInterface, and in several sibling server-interface classes, store their custom Gson serializer in a local variable named lAddCourseTimeArgJsonSerializer. That name has nothing to do with these requests. They edit, delete, upload and fetch work trays; nothing here adds course times. Anyone reading or debugging the serialization code is pointed at a feature that is not involved, and copying a block repeats the wrong name. The wanted result is a neutral, accurate local name in every one of these request builders, with the JSON sent to the server left exactly as it is.

Each request in this class builds its body the same way in getHttpRequestArgs. The edit, delete, upload, detail, list and multi-list requests all work like this. Each call picks an anonymous JsonSerializer for its argument type, choosing by isOwnerSide() at call time rather than when the request is created. It registers that serializer with a GsonBuilder that has serializeNulls and disableHtmlEscaping turned on, and turns mArg into a string. Most of them then wrap that string in a RequestArg named "JsonData". The multi-list request goes on to other handling afterwards. In every case the serializer is held in a local called lAddCourseTimeArgJsonSerializer.

The problem is only the name. It probably came from a course-time request and was carried over when blocks were copied. It now shows up in places where it describes nothing, including MalClassOneServerInterface, UnitServerInterface and MalfunctionToDoBookServerInterface. A reader who sees "AddCourseTime" inside DeleteWorkTrayArg handling has to stop and check whether some course-time logic is mixed in. None is.

I'll rename the local to lJsonSerializer everywhere it appears. The name is short, matches the lJsonStr it produces, and keeps the existing l prefix used for locals. I could give each one a name specific to its type, like lDeleteWorkTrayArgSerializer, but the generic type on the declaration already says which argument it serves. A uniform name also keeps the copied blocks easy to compare. A bigger option is to pull the GsonBuilder chain out into a shared helper, since it repeats nearly word for word. That would change structure, and it would have to deal with the MalClassOne variants and the Unit addition and modification variants, which use serializeNulls without disableHtmlEscaping. I'm keeping this to a rename so it carries no behavioural risk.

The places needing care are the ones where the variable is used more than once. In MalfunctionToDoBookServerInterface it is declared without a value and then assigned in both the if and the else branch. All four spots, including the registerTypeAdapter call, must be renamed, or the code won't compile. In this class the ternary sets it in one expression, and the only other use is the registerTypeAdapter call. Both must change together. There is no field or parameter named lJsonSerializer in these methods that the new name could collide with, but the compiler will confirm that. The comments around these blocks describe Gson's behaviour and never mention the variable name, so they stay as they are.

Besides this file, the same rename goes into the other server-interface classes with the copied pattern. I'll search the whole project for lAddCourseTimeArgJsonSerializer afterwards so no copy is missed. A leftover would still compile, because each is a separate local, and it would quietly keep the confusion alive.

Nothing the server receives should change, so a test should pin the output rather than the names. For each request, given a fixed argument, getHttpRequestArgs should return the same "JsonData" value as before, checked both with isOwnerSide() true and false. It should also cover the serializeNulls behaviour, where a null field still appears as an explicit JSON null, and the unescaped <, > and & characters in DeviceInfo. A clean compile of all the touched classes is the main check. A byte-for-byte comparison of the serialized strings confirms the rename did not change the output.